When a user files a report and picks sub-types in the report form, the request sent to the server carries only the report type and title. The sub-types the user chose are dropped, including those picked in groups nested under another choice. The extend data the caller supplies with the fixed info is dropped as well. The server needs each chosen sub-type under the parameter name its option declares, with several choices under one name joined by commas. It also needs the extend value, so that reports are classified as precisely as the user entered them.

Today the method that builds the report's parameter map puts in reporttype and reporttitle from reportItem.showInfo. Then come the location, the description fields from extraInfo and a timestamp. It ignores showInfo.parallel_list entirely. That is the list of option groups (ItemShowInfo.ParallelItemInfo), each holding report_list entries of EventItemInfo with is_selected, parameter_name and sub_report_type. An entry can also carry its own parallel_list of further groups. fixInfo is already in hand for the location, but its extend value never reaches the map.

I add a small recursive helper called right after reporttitle. It walks the groups, skips null groups, null lists and null items, and takes only items that are selected and have a non-empty parameter_name. For each one it writes sub_report_type under that name. If the key is already in the map, it appends with a comma, because several options in one group can share a parameter name. Descending into an item's nested groups only when the item itself is selected keeps sub-choices from a branch the user did not take out of the request. Recursion fits here since the nesting depth is not fixed. I do not flatten the options up front, because that would lose which parent is selected. One subtlety: the map may already hold a key with the same name from earlier, such as reporttype. Appending to it would then merge the values. That probably does not happen with real parameter names, but it is worth checking against the server's field list. For extend, I put fixInfo.getExtend() through putIfNotEmpty behind a null check on fixInfo, so an empty value is left out as the other fields are.

Tests should pin down several cases. A single selected item gives name to sub-type. Two selected items with the same name are comma-joined in list order. Unselected items and items with an empty name are absent. A nested group under an unselected parent adds nothing, and under a selected parent its picks do appear. Null groups or lists do not throw. The extend value appears only when fixInfo is present and the value is non-empty.